Every admin action that reports success after a save, update or delete passes the display mode to CommonMapping as the hand-typed string "ALERT". That literal is repeated across BmsUserLocationsAction, BmsUserRoleAction, BmsRoleFuncAction, BmsUserAction, BmsDomainAction and others. A typo in any copy would compile and only fail at runtime, and nothing tells a reader which mode values are valid. The mode should be named in one place, owned by CommonMapping, so the compiler catches mistakes and the success-alert behaviour stays the same.

Right now, addBmsUserLocations, the update method that reads beforeEditBmsUserLocations.id, and the delete method that reads beforeDeleteBmsUserLocations.ids each build a CommonMapping with a message, the queryBmsUserLocations URI and the raw string "ALERT". They then store it under "mping" and forward to "commonMapping". The other action classes repeat the same pattern. BmsUserAction also uses the two-argument form with "提交成功!" and "ALERT". The mode is a magic string that the rendering side presumably compares against, so a slip like "Alert" would quietly change how the page behaves.

My plan is to expose the mode as a public constant on CommonMapping, CommonMapping.ALERT, and reference it at every call site. I want the constant to hold exactly "ALERT" so behaviour does not change. I prefer this to a per-action or base-class constant in BaseAdmAction because CommonMapping is the class that interprets the value, so it should own the vocabulary. An enum would be stricter, but it would change the constructor signatures and whatever consumes the mode, which is more than this cleanup needs. The single-argument script constructor, used in BmsUserAction for the "已有同名用户存在" failure, takes no mode and stays as it is.

Everything else has to change in the same pass: every action passing "ALERT", plus any remaining files. I should also check whether JSPs or CommonMapping itself compare against the literal and switch them to the constant where that is possible. A test should pin down that CommonMapping.ALERT equals "ALERT". It should also check that a mapping built in each action still reports that mode along with the expected message and URI.